The remove-profile confirmation dialog builds its AlertDialog through cryptic single-letter builder calls (s, i, o) that say nothing about what they set. The dialog should read as title, message and confirm button, matching the other delete and remove dialogs, so it is easy to review and maintain.

In RemoveWorkspaceProfileDialogFragment the dialog is built from an AlertDialog.Builder chain. It first calls s with remove_profile_title, then i with the HTML-formatted message that already has the profile name substituted, then o with remove_profile_confirm and a lambda that forwards to onDeleteConfirmed. From the arguments these are plainly title, message and positive button, but the names hide that. Nearby dialogs are getting the same cleanup in this pass, so I rename these three calls to setTitle, setMessage and setPositiveButton and leave the arguments exactly as they are.

I don't restructure the dialog or touch the HtmlCompat handling, since behaviour must stay identical. The calls after the positive button are outside what I'm editing. In the sibling files that keep a k call, k and v stay as they are next to the renamed calls, so I leave them alone here too. A check should confirm that the title, the formatted message and the confirm button still show, and that tapping confirm still reaches onDeleteConfirmed.